The code that binds each humidity sensor to its WS300 station sensor is hard to read and easy to break. It matches raw sensor index numbers (1, 4, 10, 12 … 24) to raw positions in the WS300 sensor array (0 through 9). Nothing tells a reader that 4 means the outside humidity on the combined sensor, or that 10 means the first extra outdoor sensor. The numbers should be replaced by meaningful names, in line with the other sensor classes, while every humidity sensor stays bound to the same WS300 sensor as today.

Today `setWS300Sensor` in `HumSensor` switches on `getIndex()`. Index 1 binds to WS300 array slot 1 and index 4 to slot 0. Indexes 10, 12, 14 through 24 bind in steps of two to slots 2 through 9. Any other index falls through the switch, because it has no default case, and the current binding stays as it is. None of this is wrong. But the bare numbers hide which index is inside humidity, which is outside humidity and which are the eight extra sensors. They also hide which array slot is the indoor unit, the combined unit, or outdoor sensors one to eight. The wind, air pressure and rain sensors get the same treatment, so the humidity sensor should follow suit.

I want to use named index constants as case labels (`INSIDE_HUM`, `OUTSIDE_HUM`, `HUM_1` … `HUM_8`) and named slot constants on `WS300Sensor` (`INDOOR`, `KOMBI`, `OUT1` … `OUT8`) as array subscripts. Case labels must be compile-time constants, so the index names have to be `static final int` with literal values. Enum values or values computed at runtime would not compile in a switch on an int. These constants probably live on `ASensor` or an interface that the sensors share. The values must match today's literals exactly: `INDOOR` 1, `KOMBI` 0, `OUT1` 2 through `OUT8` 9, `INSIDE_HUM` 1, `OUTSIDE_HUM` 4, `HUM_1` 10 through `HUM_8` 24. A single off-by-one would quietly send readings to the wrong station sensor. I also need to check that no two case labels share a value, or the switch will not compile.

A test should loop over all ten humidity indexes and check that each is bound to the same `WS300Sensor` array element as before. It should also check that an index outside this set leaves the binding as it is.